The lesson catalog refers to Kotlin's internal empty-map class directly, and that type is not meant to be used from Java callers. The courses from 15 onward, which have no levels, should still map to an empty map through public API, so the class keeps compiling and behaves the same.

Right now the static table that maps course to level to exercise to commentary uses `EmptyMap.INSTANCE` from `kotlin.collections`. It assigns it to an `EmptyMap`-typed local, and that local becomes the value for the accidental course and the courses after it. That class is an internal implementation detail of the Kotlin stdlib, so Java code should not name it. The fix is to get the empty map through the public `MapsKt.emptyMap()` and type the local as a plain `Map`. Only the import and that one declaration change, and `getCommentary` should still return null for every level and exercise of those courses.

I keep the `EmptyList` import as it is, because it may still be used elsewhere in the class. That needs a look. The related files in the project are getting similar cleanups to public or typed APIs. A test should check that `getCommentary` returns null for course 15 onward while the lower courses are unaffected.